The time row in the store booking form always steps through the same four fixed slots (09:00-11:00, 11:00-13:00, 14:00-16:00, 16:00-18:00), whatever store is open. The server already sends each store's business hours, for example "09:00-21:00". That means users can book outside a store's opening times and never see its later slots. The slots offered should come from the open store's own business hours, split into two-hour steps. When the hours can't be read as a range, the raw text should be offered as the one choice. When a store has no hours, stepping should do nothing.

Today `storeTimeSlots` is a fixed list of four strings. `pickTime` advances `storeItemsState.slot` to the next entry by index, wrapping with modulo. An unset or unknown slot gives index -1, so it jumps to the first entry. None of this looks at the store. The store detail in `reviewStatsState.value.detailStore` probably already carries `businessHours`, and that is what should drive the slots.

I'll turn `storeTimeSlots` into an extension on `ConsultViewModel` that reads those hours. A regex matches H:MM or HH:MM, then a dash or tilde with optional spaces, then a second time. I convert both ends to minutes and step from open to close in 120-minute increments. Each slot's end is clipped with `minOf(start + 120, close)`, so an odd-length day ends with a shorter slot rather than one that runs past closing. If the text doesn't match, I return it trimmed as a single slot, or an empty list when it is blank. An overnight range where close is not after open yields no slots through `until`. That is acceptable for now, but it is worth knowing.

Because the slot list can now be empty, `pickTime` has to return early instead of taking modulo zero. It keeps the same index-plus-one wrap, so a slot left over from another store just resets to the first one. I still need to check other callers of `storeTimeSlots`, since it changes from a val to a function. The booking UI that shows or preselects slots probably needs updating.

Tests should pin down a few cases. "09:00-21:00" should give six slots ending "19:00-21:00", and an uneven close like 20:30 should give a short final slot. A tilde separator should parse too. Unparseable text should come back as one slot, blank hours should leave the slot untouched on `pickTime`, and stepping should wrap from the last slot back to the first.